The local video and image repositories mark their suspending `queryAll` functions as synchronized. That looks like protection against concurrent queries, but it gives none. They also lowercase file extensions with the deprecated `toLowerCase`. Clean both up without changing what queries return, and cover this with tests.

`queryAll` in `LocalVideoRepository` is a suspend function carrying `@Synchronized`, and its blocking content resolver query and cursor reads run on the IO dispatcher. On a suspend function the monitor covers only the synchronous part of the call, up to its first suspension. The work inside `withContext(Dispatchers.IO)` therefore runs outside the lock. Two callers are not serialized, and the annotation only misleads readers. The result list is built locally per call, so I see no shared state that needs guarding. I'll drop the annotation rather than swap in a Mutex, and do the same in `LocalImageRepository`.

While here, I'll replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` on the extension. Both keep the locale-independent lowercasing, and a name with no dot still gives an empty extension. A Robolectric test against a fake media store should pin down a few things:
- an upper-case extension such as "MP4" comes back as "mp4";
- newest-first ordering holds;
- two concurrent queries both return the full list.